The shared media helper class is hard to read because almost every type it touches has a short, meaningless name. Its imports, its static fields, the flag-based flavor picker, the keyset reader, the end-of-stream sample method and the trace helpers all use names like these. Anyone reviewing flag precedence or the keyset parsing has to chase each type to learn what it is. I want this class, and every other file that uses the same types, to refer to them by descriptive names. Behaviour must stay exactly the same.

Today the helper class does a handful of small things. It holds two default static instances built from opaque types (`hl` with 0, `xj0` with 1). `getDefaultFlavor` reads flag `yq.i4` through `o.d.c.a`, and if that is set it returns `m90.c`. Otherwise it checks `yq.h4` and returns `m90.a`, and it falls back to `m90.e`. `readKeysetHandle` parses a `g82` from the source's stream with `wa2.a()`, closes the stream in a `finally`, and wraps the result with `n02.a`. As an `m0_2`, its `a(ht0, f_2, int)` sets the buffer's `r` to 4 and returns -4. The trace helpers only call `Trace` when `jk.a >= 18`. The logic is sound. The problem is purely that `hz1`, `sm0`, `tq` and the rest say nothing about their role, so the comments carry all the meaning.

The fix is to give those types names that match what they are used as. `hz1` becomes Flavor, `m90` becomes Flavors, `tq` becomes FlagKey and `yq` becomes FlagDefinitions. `o` becomes FlagStore. `g82`, `n02` and `sm0` become Keyset, KeysetHandle and KeysetReader, and `wa2` becomes ExtensionRegistry. `m0_2`, `ht0` and `f_2` become SampleStream, FormatHolder and DecoderInputBuffer. `jk` becomes PlatformVersion, and `hl` and `xj0` become IntHolder and Counter. Java has no type aliases. Adding wrapper or subclass types would change identity and behaviour, and comments alone would leave every call site just as opaque. So renaming the types themselves is the only approach that actually fixes readability.

I am deliberately limiting this to type names. Members such as `.a`, `.c`, `.d`, `.i4`, `.h4`, `.s` and `.r` stay as they are, as does the method name `a` on the sample stream. Renaming members would spread far further and touch overrides across the project, and I can do that in a separate pass. The class still implements the renamed SampleStream interface. The `a` method keeps its parameter order and return value, so the `@Override` still has to line up with the interface after its parameter types are renamed.

The renamed types are shared, so every file that imports them has to change together or nothing compiles. The application class uses FlagStore and FlagDefinitions in the same `FlagStore.d.c.a(FlagDefinitions.Y7)` shape. It also has its own startup, logger and executor types that get readable names at the same time. Other code, like the player event forwarder and the serialization adapter, is in the same situation. The file that declares each type needs its class and file renamed too, and I still need to search for any reflective or string-based references to the old names before landing this.

The behaviours a reader should be able to trust must be preserved exactly. When both flags are set, the first flag checked wins. The stream is closed even when parsing throws, and the parse error still reaches the caller. The sample stream always reports 4 on the buffer and returns -4. Begin and end tracing share the same `>= 18` check, so sections stay paired. I will keep the existing comments, updating only where they name a type.

For verification, the main proof is a clean build of all affected modules. Beyond that, a small test should cover three things. `getDefaultFlavor` should return Flavors.c when both flags are on, Flavors.a when only the second flag is on, and Flavors.e when neither is. `readKeysetHandle` should close the input stream on both the success path and the failure path. The sample stream's `a` should return -4 and leave `r` at 4 for any input.